Today the subscription flow stops at the plans screen: choosing a plan leads nowhere. A screen is needed after the plans that buys the chosen plan, closes the activity as successful once bought, and shows an error with a way back to the plans if the purchase fails or is cancelled.

In subscriptionScreens, the activity's flow is a list of ItemRenderer screens: SubscriptionDestination for connecting to billing, then SubscriptionScreen for the plans. Each one becomes a route named by its typeName and is hosted by NavHostRenderer along with that screen's bar. Because the list ends at the plans, there is no route to move to once a plan is picked. The purchase step lives in its own renderer, PurchaseScreen. It loads the products, launches the purchase, observes purchaseState, and on retry calls navigateUp to return to the plans.

So the wiring here only needs PurchaseScreen.INSTANCE appended as the third screen, plus the doc comment updated to describe the order. Putting it last keeps back navigation intact, since back from the purchase step lands on the plans. Whatever navigates from the plans to the purchase route still needs a look. A test should check that the route list holds all three screens in that order, and that a purchase ends the activity with RESULT_OK.